Each fragment currently sets up its shared view model through its own inline lambda. CoinTransactionsFragment should use the same indexed invoker as the other fragments, while still lazily getting the same activity-shared CoinViewModel.

Today coinViewModel is declared by lazy with an inline lambda that calls createViewModel(this). Each fragment written this way gets its own one-off initializer. Sibling fragments such as CoinPurchaseFragment already pass indexed callables, for example CoinPurchaseFunction(this, 5), instead of lambdas. I want this fragment to follow the same convention. The lazy view model should be built by an invoker holding the fragment and a numeric id, cast to () -> CoinViewModel. I am not adding a new hand-written lambda class.

Lazy's default synchronized mode and the on-first-use timing stay the same, so createViewModel still runs only after the fragment is attached. The main risk is the id. The invoker's dispatch for 11 still needs a look to confirm it calls this fragment's createViewModel. It must not collide with 10 (CoinPurchaseFragment) or 12 (AppearanceFragment). The cast is unchecked, so a wrong mapping would only fail at runtime. A test should pin down that this fragment and CoinPurchaseFragment get the same activity-scoped CoinViewModel instance, and that it is not created before the fragment is attached.